Several Robolectric activity tests each carry their own private copy of the same two helpers. One polls a condition while idling the main looper, with a 15-second wall-clock limit. The other walks a view tree to find the Compose root. The copies have already started to drift: the visitor-list test has a variant that takes a separate "shown" supplier so it can print what was on screen when it fails. These helpers should live in one shared place so every screen test waits and finds its Compose root the same way. A fix to the waiting logic then reaches every test at once.

Today, CustomizeChatActivityTest and at least three sibling tests each define a private waitFor and a private composeRoot. waitFor loops until the condition holds or 15 seconds of System.currentTimeMillis pass. Each pass idles the main looper's shadow for 20 ms and sleeps the thread for 20 ms, and at the end it asserts the condition itself. composeRoot recurses through ViewGroups until it reaches a ViewRootForTest. The code is the same each time, apart from UserVisitStatusListActivityTest's two-argument waitFor, which builds its failure message from the texts on screen.

I want one waitFor and one composeRoot in the pdb.app test package, imported as pdb.app.waitFor and pdb.app.composeRoot. The key decision is that the shared waitFor returns a Boolean and does not assert. Each call site then wraps it in assertTrue. That lets the visitor-list test keep its useful failure message by passing the current texts as assertTrue's message, without the shared helper needing a special overload for supplying what was seen. The other option, keeping assertion inside the helper and adding a message-supplier parameter, would put each test's reporting needs into the shared code. Callers also pass clock = true. I read that as asking the helper to advance the Robolectric main looper's clock as these tests did before. It probably means some other callers poll without advancing the looper, and that detail needs a look in the shared file when I write it.

In this file the work is mostly removal. Both private helpers go, along with the imports only they used: Looper, ViewGroup, ViewRootForTest and java.time.Duration. shadowOf stays, because the test still reads nextStartedActivity from the application's shadow. View, Bitmap and Canvas also stay for relayout and tile. The two waits become assertTrue(waitFor(clock = true) { … }). The same pattern applies to ReactReplyStoryActivityTest and UserCenterActivityTest, and the visitor test keeps its message by computing seen first.

The behaviour the tests rely on has to survive the move. The shared waitFor must still pump the main looper so that coroutine and Compose work completes, keep a generous timeout, and return whether the condition finally held. composeRoot must still find a root nested anywhere under the decor view. The existing tests are enough to check this. The chat test still waits for the "Mint" and "Dusk" tiles, taps Dusk, waits for selectedStyleId to become "cb-dusk", and confirms the server saved it. If the shared helper stopped advancing the clock or returned too early, these assertions would fail.